The trailer repository interface describes a generic key store with add, addAll, remove, clear, open and close. It says nothing about trailers. The app needs to store the trailer names it receives from the on-board computer, keep them across restarts, and act once a flex-group device identifies itself. The interface should state that contract.

Today TrailerRepository exposes generic key operations: add, addAll, getAll, clear, open, close and remove. The only documentation says keys are plain strings. None of it matches how trailers are used. Nothing says a full list replaces the old one, that the list should survive a restart, or what happens when a device connects. The open/close pair hints at a storage lifecycle that callers would have to drive, and I'd rather the repository own its persistence. So I'm replacing the generic methods with intent-named ones. addTrailer ignores duplicates. setTrailers replaces the list and stores it. reloadTrailers reads the stored list back. applyTrailerSettings runs after a flex-group device identifies itself. getTrailerNames returns a fresh copy. I'm keeping getAll because existing callers probably still use it.

In the implementation, null inputs need care. A null name is not added, and a null list or a missing stored value leaves the list empty. Every caller of remove, clear, open and close needs a look and must move to the new methods. Tests should cover these points:
- duplicate rejection in addTrailer
- that setTrailers followed by reloadTrailers restores the same names
- that changing the returned list leaves the repository unchanged